After the home screen is recreated, for example on rotation, several tab pages show on top of each other instead of one. After recreation the home screen should show exactly one page, the first tab, with no stray copies of earlier pages.

On recreation the support FragmentManager restores every fragment that was added to R.id.container, but onCreate still starts with an empty fragments array and calls showFragment(0). That method sees fragments[0] as null, creates a fresh one and adds it. The restored fragments stay attached but untracked, so they remain visible and the duplicate first page sits alongside them. Because they were added without a tag, there is no reliable way to find them again. Rebuilding them would only add more copies, and removing them all would throw away their restored state.

So I give each tab its own tag when it is added, "tab" plus its index. When savedInstanceState is non-null and before showFragment(0) runs, I look up each tag, put the fragment back into the array and hide it in a single transaction. The array entries stay null for tabs that were never opened, so those are still created lazily. I commit with commitAllowingStateLoss. Then showFragment(0) finds the restored first tab and shows it rather than adding a second copy. A test should recreate the activity, let it go idle and check that exactly one fragment is visible and that it is the MainFragment2 page. That needs a test helper that recreates a started activity.